The message class that holds one optional int field (number 1) plus extensions and unknown fields is written against types and methods whose names are unclear, such as `if1.OooO0o`, `r2`, `x8`, `y8`, `wn1` and `ri2`. Nobody can tell what it reads, writes or throws. It should sit directly on the protobuf-lite runtime used elsewhere, with its usual readable API. The builder should also answer the standard builder questions: which default instance it builds for, and whether it is initialized. Parsing, merging and serialization must behave exactly as they do now.

Today the class extends `if1.OooO0o<NameMessage>`, and its builder extends `if1.OooO0OO`. Unknown fields are held in an `r2`. Parsing goes through an `x8` input and an `f61` registry, and failures surface as `wn1`. The parser is an `o00O0O0O`-style anonymous class typed as `ri2`. Most calls on these types have unclear names. The shape still matches a generated protobuf-lite extendable message: a tag loop that reads tag 8 as an int32, an unknown-field sink flushed in a finally block, `setUnfinishedMessage` on errors, an extension writer bounded at 200, and cached serialized size. So the fix is to bind each one to its counterpart in `kotlin.reflect.jvm.internal.impl.protobuf`. That means `GeneratedMessageLite.ExtendableMessage` and `ExtendableBuilder`, `ByteString`, `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `InvalidProtocolBufferException`, `Parser` and `AbstractParser`.

I'm mapping by role, not by name. The constructor's `r2.OooO0o` is the empty byte string. `r2.OooOo00()` followed by `y8.Oooo0O0(out, 1)` is `ByteString.newOutput()` plus `CodedOutputStream.newInstance(out, 1)`. `Oooo0OO` is `readTag` and `OooOOoo` is `readInt32`. On the output side, `OoooOoo(1, name_)` is `writeInt32`, `OooOOOO` is `computeInt32Size`, `OoooooO` is `writeRawBytes`, and `Oooo0` is `flush`. In the builder, `OooO0Oo` and `OooO0oo` are the unknown-field getter and setter, and the `OooO0o0` on the unknown-field value is `concat`. `OooOO0o` is `mergeExtensionFields`. The two overloads named `OooO0o0` and `OooO0o` are `mergeFrom(NameMessage)` and `mergeFrom(CodedInputStream, ExtensionRegistryLite)`. The exception thrown by `build()` becomes `newUninitializedMessageException`. I could keep thin wrappers with the old names instead. That would leave two vocabularies and still not tell a reader what anything means, so I'm rejecting it.

Once the builder extends the real `ExtendableBuilder`, it probably has to provide `getDefaultInstanceForType()` and `isInitialized()`. Those are part of the lite builder contract, and right now the builder defines neither. The default instance is simply `NameMessage.getDefaultInstance()`. For `isInitialized`, there are no required fields, so the answer rests only on `extensionsAreInitialized()`. The message side probably already works that way, though I should check that the two agree.

The behaviour has to stay the same in the cases that matter. `name` is written, and counted in `getSerializedSize`, only when bit `0x00000001` is set, so an unset field is omitted even though `getName()` returns 0. Unknown fields are written last, after field 1 and the extensions below 200. When parsing fails midway, the partly built message travels on the exception. `mergeFrom(CodedInputStream, …)` still merges that partial message in its finally block before rethrowing. A plain `IOException` is wrapped in `InvalidProtocolBufferException`, keeping its message. The unknown-field output is flushed and captured even on failure.

I should also check that nothing else in the project calls the old method names on this class or its builder, such as `OooO0o0`, or refers to `PARSER` as `ri2`. The public type of `PARSER` and the return type of `getParserForType()` both change to `Parser<NameMessage>`.

Tests should round-trip a message with `name` set and another with it unset, and the unset one should serialize to no bytes for field 1. Unknown fields from the input should come back out byte for byte, placed after the known fields. Merging the default instance should leave a builder unchanged. Truncated input should throw `InvalidProtocolBufferException`, and the builder should still hold the fields read before the break. Finally, the builder's `isInitialized()` should match the built message's, and `getDefaultInstanceForType()` should return the same object as `getDefaultInstance()`.